The meeting tests reach the fake media session through a global "current" pointer on the stub's MeetingMedia, while MeetSettings already tracks the current meeting and owns that meeting's media. This gives two separate notions of "the current meeting" that can drift apart. The tests should reach the media only through the meeting that owns it, so there is one source of truth for which meeting is live.

Today MeetTest uses MeetingMedia.current in two places. After a meeting ends, it asserts that the media is no longer running. In the dropped-connection test, it calls drop() on that media to simulate a lost connection. MeetSettings already creates its own MeetingMedia as the media property and keeps a current() that, per its doc, is the last one created until it is released. So the stub's static pointer duplicates what MeetSettings already knows. I want to go through MeetSettings.current()!!.media and stop relying on the stub's global. The stub's static probably goes away along with its meeting id argument, since the media no longer needs to identify itself. Callers in other tests still need a check.

One edge case matters. The ended-meeting assertion runs after the service has been stopped. If ending the meeting releases MeetSettings, current() would be null and the !! would throw. I need to confirm that release happens later, or that the settings stay current after the meeting ends. I am also tightening MeetSettings so its ids are private behind the setters and attendee is no longer exposed. The tests should still pin down two things: media stops when the meeting ends, and dropping it leads to the saved-meeting screen with one session recorded.